When a user picks a free app and ticks an add-on in the OTT picker for a pack, then taps "Buy now", the pack details page that opens loses that choice. The page should list the chosen add-on and app, and its balance after purchase should count the add-on's price. Apps picked later in the page's own add-on sheet should also appear on the page, alongside the ones already there. Otherwise the user cannot see or confirm what they are buying.

Right now the home offer list's OTT handler calls onConfirm with the chosen pack and throws away the add-ons and apps: it just calls openPackDetails(chosen). On the pack details page, the rememberOttPackClickHandler callback ignores its third argument, so apps picked in that sheet never reach the page. Only the confirmed AddOn items get turned into PackItemUIModel entries. Both halves of the user's choice disappear.

For the home side, I'll route confirmation through rememberPackDetailsOnPurchaseClick(navController). I'll pass the pack, the plan names of the FreeSubItem apps (mapNotNull on planName, so apps without one drop out), and the AddOn items. I'm not extending openPackDetails, which only takes the pack. On the page side, I'll add the sheet's apps to viewModel.freeSubscriptionItems as selected PackItemUIModels. I'll skip any app whose title is already shown, so picking Toffee again doesn't give a duplicate row. I still need to check that the purchase-click helper really carries add-ons into the balance calculation.

The test should extend Job 53. After picking Toffee, tick "Extra 5 GB" and buy. Then check that adjacent text pairs include the add-on with ৳ ৪৪, Toffee with ৫৯, and a balance of ৳ -৩৪৩ (100 - 399 - 44). Then open Others and the add-on sheet, pick Hoichoi, and click the sheet's "Buy now". The page's own button comes first, so the test takes the last node and invokes its clickable ancestor. Finally, assert that Hoichoi and Toffee both appear.